Every alarm config class in the camera SDK redeclares the same fields: enable, linkage, snapInterval, triggerInterval and a seven-entry schedule. The copies can drift apart, and code cannot handle "any alarm" generically. Each class should keep only its specific fields, and the JSON keys sent to and read from the device must not change.

Right now MotionDetectConfig1 declares enable, linkage, snapInterval, triggerInterval and schedule (a long[7]) itself. The other motion, IO, temperature and humidity configs do the same. Each class implements Serializable and goes to and from the device through Gson, so its field names are the device keys. I am lifting the shared fields into one base class, AlarmConfig, which implements Serializable. MotionDetectConfig1 then keeps only cfgType, moveAlarmEnable, pirAlarmEnable and its AreaInfo array. I choose a superclass over an interface because Gson serializes inherited fields and an interface cannot hold fields. The key names stay as they are.

I also want to check the nested AreaInfo. It probably still implements Serializable itself, so it keeps its own java.io.Serializable import. The class comment moves its Gson note into the base class. A test should round-trip a MotionDetectConfig1 through Gson and confirm that enable, linkage, the two intervals, schedule and the area entries keep their key names and values.